The view-binding classes for our screens and dialogs, including the maternity-leave start settings dialog with its seven required child views, look up their children through a helper called `a_2.b` in package `y0`. Its name and its (id, root) argument order say nothing about what it does. Anyone reading or maintaining these bindings has to go and check that helper. We want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding. The behaviour should not change: the same required views, the same lookup order, and the same first-missing-id reporting.

The binding's `bind` method walks seven ids in a fixed order: `days_et`, `days_et_layout`, `dialog_cancel_btn`, `dialog_save_btn`, `use_as_default_check`, `weeks_et`, `weeks_et_layout`. Before each lookup it sets `id` to the next one. The nested null checks stop at the first missing view, so the exception names that id. Only after all seven are found is the root cast, and a root of the wrong type throws `ClassCastException`. Each child is fetched with `a_2.b(R.id.x, rootView)` from `y0`. That name is unclear, and it is the only non-standard piece here.

The helper probably does the same thing as `ViewBindings.findChildViewById`: search the root for the child with that id and return it, or null. I still need to confirm that it returns null rather than throwing, because the nested null checks depend on that. Assuming it does, I swap in `findChildViewById(rootView, R.id.x)` and keep everything else as it is: the `id` assignments, the nesting order, the explicit casts and the root cast at the end. I keep the casts rather than tidying the code further. A larger restructuring, like the `missingId` labelled-break form other bindings use, would add risk without making it clearer. One pitfall is the argument order, which flips from (id, root) to (root, id). Getting that wrong would not compile, since both are typed differently, so it is low risk.

The same helper is used across the other bindings: conception, Rudakov, matleave and more. Each of them needs the same import and call change. I need to check that `androidx.viewbinding` is actually on the module's dependencies. I also need to check whether anything outside the bindings still calls `y0.a_2` before deciding whether it can go.

A test should inflate the dialog layout and bind it, then confirm all seven fields are non-null. It should also check that when a single child id is missing, the exception names that id. And when two ids are missing, it should name the one earlier in the order, for example `days_et_layout` before `weeks_et`, so that the order of reporting stays fixed.